The screen render code reaches the framework's globals through single-letter fields and methods such as Gdx.d, Gdx.g and Gdx.b.g(). Their meaning is unclear and they probably don't match the libGDX Gdx API. The code should use the proper input, GL and graphics accessors, so it builds and reads plainly.

In render, GameScreen sets the input processor to game.stage through Gdx.d, clears the buffers with Gdx.g.glClear(16640), and passes Gdx.b.g() to game.stage.a as the frame delta. It then sizes the batch's matrix with Gdx.b.e() and Gdx.b.f(). These single-letter names are unclear. They are probably not what libGDX's Gdx class exposes, which includes input, gl, graphics and files. I map each one by how it is used. Gdx.d becomes Gdx.input and Gdx.g becomes Gdx.gl. Gdx.b becomes Gdx.graphics, with g(), e() and f() becoming getDeltaTime(), getWidth() and getHeight().

I keep this to a straight rename with no change in behaviour. The literal 16640 stays, and so do the short stage and batch method names, because fixing those is a separate job. The same pattern appears in the other screens, including Gdx.e.b for loading internal files. Each of them needs the same rename, or the build will still break. A test only needs to confirm that each screen compiles, renders and takes input as it did before.